Search deep links only open when the URI uses the exact redbulltv:// scheme. A search link that arrives under any other scheme is not recognised. The other route handlers accept any scheme, so search should accept one too, while the query rules stay the same.

SearchRouteHandler matches the URI string against a regex anchored to the literal redbulltv scheme. After the scheme it expects the search host, then exactly one q parameter whose value holds no ampersand. Its own doc comment says this strictness is unlike the other handlers. So an otherwise valid search link under a different scheme returns no route. I want the scheme part to be \w+ instead of the literal, matching what the comment says the other handlers do. I also want to reword the comment. I keep the rest of the pattern unchanged: the q value is [^&]+ anchored at the end, so an empty q or a second parameter still fails to match.

The edge cases to keep in mind: \w+ takes letters, digits and underscores only. A scheme containing a hyphen, dot or plus would still be rejected. That is probably fine if it mirrors the other handlers, but I should check their patterns. A test should pin that a non-redbulltv scheme now resolves to the search route with the query captured. It should also confirm that an empty q and a trailing extra parameter still return null.